The job tests that end on a popup message, such as the retention-offer test's success banner after taking the offer, only check that the text appears. A message that gets ellipsized or shrunk to fit the popup still passes. These tests should fail unless the whole message is drawn at its full size, because a cut-off confirmation is a real bug the member would see.

Today `takenOfferIsAppliedAndTheBikeTabSaysSo` in `RetentionOfferJobTest` calls `waitFor` on the `banner_changed_plan_success` string. That only proves a node with that text exists. The popup's `ResponsiveText` shrinks its font while the text does not fit, so a too-long message would still pass. The address job test already has a private helper that does the right check: it reads the `TextLayoutResult`, asserts the last line is not ellipsized and asserts the font size is 16sp. I want that check in the shared features helpers, as `assertWhole` on `ComposeTestRule`, so every popup test can call it instead of copying it.

A layout check only means something when Robolectric measures text as it is actually drawn. So this test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the other classes that adopt the check. The shared helper should look nodes up in the unmerged tree and take the first match, so merged semantics in a popup don't break the lookup. The other popup-ending job tests, for moving house, the service-city change and cancel-and-return, get the same annotation and assertion. The test should pin down that the success banner fits on its last line without ellipsis and keeps its 16sp size.